Across the quiz activities there are local variables that are assigned once and then used immediately, or never used at all. Examples are a TextView looked up in every loading-dialog builder and then ignored, and throwaway holders for intents, ad IDs and ad configs. They add noise and trigger unused-variable warnings. The code should read cleanly, with no change in behaviour.

In the play-screen activity, buildLoadingDialog keeps a LayoutInflater in a local only to inflate scqloading_dialog with it. It then finds tvLoadingDialogMessage into a variable that is never read. The game-over branch builds an Intent just to pass it to startActivity. The Facebook rewarded path stores the built RewardedVideoAdLoadConfig only to hand it to loadAd. None of these locals does anything, so I will inline them. I will call getLayoutInflater() directly, which is what the other activities' dialog builders already do. The unused findViewById goes away entirely rather than being wired up, because nothing sets the loading message today. The same pattern shows up in the game-over, complete and home-screen activities, the database helper's copyDataBase and an anonymous CountDownTimer, so I will clean those up together for consistency.

Edge cases are minor. Removing the findViewById must not drop an import that is still used. In the home screen, TextView may go only if nothing else uses it, which needs a look in each file. LayoutInflater also may still be referenced elsewhere. Evaluation order is unchanged everywhere. No test should see a difference: the loading dialog still inflates, the lives check still routes to game over or complete, and ads still load.